On the phone-rebinding screen, the "get code" button is disabled during the resend countdown, but typing in the new-phone field re-enables it. If the user edits the number to 11 digits mid-countdown, the button becomes clickable again and a second code can be requested before the countdown ends. The button should stay disabled for the whole countdown, whatever is typed. Once the countdown finishes, the usual rule should apply again: an 11-digit number enables the button.

Outside the lockout, setupViews calls TextWatchers.watch on et_new_phone with a length of 11 and btn_verify as the target, then throws the result away. startCountdown only calls setEnabledById(R.id.btn_verify, false) and schedules the tick. That watcher is still attached to the phone field, so the next text change re-evaluates the length and can turn the button back on while the countdown is still running. When the countdown reaches its end branch, the code calls watch again without removing anything, so watchers probably pile up each time a code is requested.

I'll store the watcher that watch returns in a field, verifyWatcher, typed as TextWatchers.ButtonEnabler. That relies on watch returning that object, which I need to confirm or provide. startCountdown will detach it from et_new_phone before it disables the button. The end branch will store the new watcher it attaches in the same field. Each cycle then removes one watcher and adds one, so at most one is ever attached. I prefer this to adding a countdown check inside the watcher, because the watcher stays generic and the fragment controls when it is active. When the fragment opens already in lockout, setupViews calls startCountdown before any watcher exists, so verifyWatcher is null. I believe removeTextChangedListener(null) does nothing, but I should check that.

A test should open the screen, trigger a code request, and type an 11-digit number during the countdown. It should then assert that btn_verify stays disabled. After the countdown runs out, typing an 11-digit number should enable the button again.